The circulars list downloads an attachment when a row is tapped, but the download code calls types and methods with names like m2.g_2, m2.h_2, F, D, C, E and K. Nobody can tell from these names which call sets the destination, which starts the download, or which callback means success or failure. The same pattern appears in the assignment, homework and lesson-plan screens. We want all of these download paths written against the download library's own documented API, so the code can be read and changed safely. The app's behaviour should stay exactly as it is today.

Right now the adapter shows a progress dialog and builds a config through m2.h_2.f().c(true).a(). It hands that to m2.g_2.c with the context, then calls m2.g_2.b with fileUrl, the cache "/Pridevio/downloads" directory and fileUrl again. It then chains anonymous m2.f_2, d_2, b_2 and e_2 listeners and finishes with K(new m2.c_2()). In that callback, a() rebuilds a File from the same directory and name and opens it, and b(m2.a_2) dismisses the dialog and shows "Download failed". It is unclear what these m2 types are. From how they are used, they line up one-to-one with PRDownloader: a config builder with the database enabled, initialize, download(url, dir, name).build(), the start/resume, pause, cancel and progress listeners, and start with an OnDownloadListener that has onDownloadComplete and onError.

I plan to map each call to its named equivalent and change nothing else. Arguments stay the same, the order of the chain stays the same, and the bodies of the completion and error callbacks stay the same. I won't wrap this in a shared helper yet, even though the code is copied in every screen. Combining them now would mix a readability change with a behaviour change, and the screens differ in directory and file name. The comment in onDownloadComplete still holds: the path opened must match the download's directory and name. The cancel listener's anonymous class has an empty body in both forms, so I need to check that it compiles against the library interface. The library dependency probably has to be declared in the build config.

The same mapping applies in AssignmentAdapter2, HomeworkFileAdapter, Edit_LessonPlanActivity and the other screens that use the m2 types. They should all move together so no m2 import is left. A test should check three things: a completed download is opened from the exact path it was written to; onError dismisses the dialog and shows the "Download failed" toast; and the config still has the database enabled.